The helper that gives the effect adjuster seekbars their colors is named as though it returns a random color. It actually returns a fixed palette entry for a given index, and it falls back to the first color when the index is out of range. The misleading name makes the seekbar coloring code in the image processing screen hard to trust and easy to misread. Readers may assume the colors change each time. The palette lookup should be named for what it does, and every caller should be updated so the behavior stays the same.

In the image processing activity, when a filter is selected, I read the adjuster color index from the FilterEffect. That index feeds both the tint and the color of effectSeekbar. For the second and third seekbars, which are used when noAdjusts and the progresses array allow, both indices go up by one. Each color comes from MaterialColorPalette.randomColor(index). Despite the name, that method is a straight indexed lookup into mMaterialColors. An index that is negative or at or past the list size returns the first color parsed. Nothing in it is random. Anyone reading the seekbar code would reasonably think the colors vary between runs, and they don't.

The fix is a rename to colorAt. That describes an indexed lookup with a fallback. I'm not adding a second, correctly named method next to the old one. Keeping both would leave the misleading name available for new callers, and the lookup behavior itself is fine. Because this is a pure rename, the body and the out-of-range fallback stay the same. The three changeSeekbarColor calls in this activity keep passing tintIndex and colIndex exactly as before.

Other callers of randomColor elsewhere in the project probably exist and need to move to colorAt too, or the build breaks. I'll search for every use. A test should pin down that colorAt returns the palette entry at a valid index. It should also pin down that a negative index or one equal to or above the palette size returns the first color, so the fallback doesn't get lost.